The forum now serves threads and boards at path-style addresses such as /forum/thread/100 instead of the older thread.html?threadId=100 form. The builder that gives a browser screen its address should produce the new form: a thread (optionally on a page and at a post, where page -1 means the last page) or a board (optionally on a page). Otherwise screens open outdated addresses, and the app's own link handling and tests no longer agree with the site.

Right now PostUriBuilder returns completeUrl when one is given. Otherwise it hands everything to LinkUtils.buildUrl: with threadId and postId when either is set, or with the board id as a string and boardPage. The addresses that helper produces are probably the old query-string style, the thread.html?threadId= form, and the tests still expect that. The site has moved to paths, so the builder has to produce the new shape directly.

I plan to build the address here from configuration.getBaseUrl(). A thread becomes /forum/thread/{threadId}, with ?page= when threadPage is set and #post{postId} when postId is set. With no thread, a board becomes /forum/board/{boardId} with an optional ?page=. With neither, the result is just the base URL. I would rather not rework LinkUtils.buildUrl, because other callers probably rely on it and still need checking. Page -1 passes through unchanged as ?page=-1, and the class comment says it means the last page. One behaviour does change: a postId with no threadId used to go down the thread branch, and now it is ignored. I need to check whether any caller passes a post on its own. I will also rename the field to configuration, and I am dropping final from the class, probably so it can be extended.

Tests should pin down several cases: a thread alone, a thread with a page, a thread with a post, a thread with both, page -1, a board with and without a page, the bare base URL, and completeUrl taking precedence over everything else. The activity tests and the link-filter test that use the old thread.html address also move to the /forum/thread/100 form.